Text rejects font weights the app hands over as its own FontWeight view, such as the kit's named weights, because it only understands the option wrapper and a real FontWeight. Text should accept every form of font weight the app uses, and resolve it the same way TextStyle does, so styled text renders instead of failing.

Right now MaterialText resolves fontWeight inline. A FontWeightOption gives up its real weight, and anything else is cast straight to the real FontWeight. When the app passes its own unnamed.FontWeight, which is a different class, that cast fails with a ClassCastException. A null weight passes through as null, which is fine. I could add one more instanceof branch here. But the TextStyle path needs the same unwrapping, and the factory that builds real TextStyles now takes untyped weights and families too. So I'd rather put the logic in one weight helper on TextStyleFactory and call it from both places, and then the two can't drift apart.

MaterialText can reach that helper even while TextStyleFactory is internal, since TextStyle's Java code already called its create, but TextStyleFactory stops being internal as well. A real FontWeight and null must still work as before. Any other type still fails the cast, and that is acceptable. A test should call Text with a FontWeightOption, with the app's FontWeight view, with a real FontWeight and with null. It should check that the unwrapped weight is the same in each case, and that TextStyle built with the same inputs agrees.